The note widget's preview rendering uses bare numbers (1 and 3) to pick the baseline offset for each book language, and calls the list of laid-out cells "strokes". Both make the code hard to read and easy to break if the language codes change. The widget should use the named language values the document model already has, and the variable should carry an accurate name. Rendering must stay exactly as it is.

The widget draws ruled lines on a canvas. Their starting position, anchor, depends on book.getLanguage(): language 1 starts at lineSpan minus a third, language 3 at lineSpan minus a quarter, and everything else at lineSpan. The literals say nothing about which languages they mean. I am switching to CellDocument.LANGUAGE_ENGLISH and CellDocument.LANGUAGE_ARABIC. I still need to confirm those constants are compile-time ints equal to 1 and 3, because switch case labels require constants and any other value would move the lines for existing books. Referencing the document class keeps one source of truth. A local alias would only copy the numbers again.

The loop then takes book.getCells() and draws the first numLines entries. The list holds LayoutItem cells, not strokes, so I'm renaming the local to cells. Nothing else changes: the default branch, the scaling ratio, and the drawing loop all stay as they are. A test could check that English, Arabic and one other language each still produce the same anchor as before.